The standard skin's album test covers images, movies and audio. It does not cover three slide-page behaviours. A sound file sharing an image's base name (b.wav beside b.jpg) should play as a voice annotation and be copied next to the slide. The last slide should pad its missing next-thumbnails with the empty placeholder. An audio slide in a subfolder should carry a remarks element keyed by its relative path.

The album test currently builds an images folder with a.jpg, b.jpg, c.jpg, clip.mpg, music/song.mp3 and a meta.properties comment. It then checks the b slide's caption order, its link to the original page and the download link. It also checks the video and audio tags. Nothing exercises a voice file that shares an image's base name. Nothing checks what clip.html, the final slide, renders where next thumbnails would go, or that an audio slide in a subfolder gets a remarks id. I add b.wav to the fixture. I then assert that b.html contains an audio tag for b.wav with autoplay and that slides/b.wav exists in the output.

For the end of the album, I assert that clip.html references ../res/empty.gif with width 84 instead of a real next thumbnail. I take 84 as the width the current settings produce, and I still need to confirm it. I also check that song.html carries id="remarks-music/song.mp3". That pins the id to the path relative to the album root, not to the bare file name. Adding b.wav must not disturb the existing assertions on b.html or on the slide order, so I keep all of them.